The bookmark test only ever marks the first page of a short chapter. It opens the menu, turns pages and jumps back through internal calls rather than taps on the page, and checks the saved mark against a fixed "0:0:0". So it cannot tell whether a mark made deeper in a chapter returns to the right page. It also does not check that the bookmark list shows the page's text and the reading progress. The test should mark a later page of a long chapter the way a reader would. It should then confirm that the list row shows that page, that tapping the row lands on exactly that page, and that the stored position matches it.

Today the test serves two one-sentence chapters and waits for the first chapter's text through chapterText. It opens the main menu with reader.sa() and adds a bookmark on what is necessarily the first and only page of chapter 0. It reads on by looping runAction("nextPage"). After opening the chapter menu's bookmark page it checks that there is one row carrying "第一章 出山" and clicks it. Finally it asserts that a fresh BookmarkManager reads the extra back as "0:0:0". Every assertion would still pass if the reader ignored the offset within a chapter, because the only mark ever made sits at offset zero.

The real need is a mark in the middle of a chapter. I want both chapters to be long enough to span several pages, so I build them with ReaderOnScreen.longText from the same sentences ReadingProgressTest uses. Real pagination depends on measured text and a real view size. For that I run the test with @GraphicsMode NATIVE and the qualifier w360dp-h640dp-xhdpi, the same setup ChapterPagesTest and ReadingProgressTest get. Without it, the page count and the page boundaries would not mean anything.

I also want the test to act like a reader. Instead of calling the menu or page actions directly, I use tapRight twice to reach the chapter's third page and capture that page's text through pageText. Then tapMiddle opens the menu, and I go through 更多 → 添加书签 as before. Reading on into chapter 1 becomes tapRightToChapter(reader, 1), and the second menu opening is a tapMiddle too. The existing 600 ms pause after reader.ra() stays, because taps closer than 500 ms apart are dropped. Whether the tap helpers space their own taps far enough apart still needs a look. The initial wait should also switch from chapterText to pageText, so it waits for the text actually laid out on screen.

The bookmark row is where the new assertions go. I cast the first list child to a LinearLayout. Its second child should be the start of the marked page's text, so I check that the captured text starts with it; the row probably truncates, which is why I don't test equality. Its third child should read as a percentage followed by two spaces and a yyyy-MM-dd date, and a regex with room for anything after the date covers that. Then I click that same row instead of getChildAt(0) again. After the jump I assert not only chapter 0 with a bookmark on the page, but that pageText equals the captured text exactly. That is the check that proves the offset is honoured.

The stored extra can no longer be a literal. After the jump back the reader sits on the marked page, so page.getChapterOffset() is the value the file should hold. Comparing against it keeps the test independent of the offset encoding while still tying the saved position to the page that was marked. If the jump were off by a page, both the text equality and this comparison would fail.

The edge cases are these. The jump must land on the third page rather than the chapter start. The row text must be a prefix of the page. The progress must be non-zero-width digits with a percent sign. A second manager must still find exactly one item described as "第一章 出山".